Several view models signal data-binding property changes with hard-coded numeric ids, such as 205 for isLoading and 71 for currentMonth. These numbers are brittle. Adding or renaming any bindable property can silently renumber them, and then the wrong UI updates or nothing updates at all. Notifications should stay tied to the intended properties however the bindable set changes.

Right now CalendarTabViewModel calls notifyPropertyChanged(205) when setLoading flips the loading flag, and notifyPropertyChanged(71) after setting the current month on a month change. Many other view models use 205 the same way, sometimes with a comment saying it is the isLoading id. These ids come from the data-binding code generator. They depend on the full set of bindable property names, so they can shift whenever someone adds a property. I'll refer to the generated symbolic constants, BR.isLoading and BR.currentMonth, and import fit.uptivo.uptivoapp.BR. That keeps each notification bound to its name, and the compiler rejects a misspelled or removed property.

I need to change every raw-id call, not only this file. That includes the rating, feedback, chart, boxing, data, biking, map, accolade, challenge, workout-sheet and activities view models. I also have to check that each getter really is exposed as isLoading or currentMonth. A test should assert that toggling loading and changing the month fire callbacks carrying those BR ids.